The onboarding dialogs still set their image through setImageRes(), read the isActive flag, and write options through setter methods like GeneralOptions.setWasOpenAnyLandscapeSeen(). Other dialogs use plain Kotlin properties. The "open any landscape" offer should use the same style so all the guide dialogs read alike.

Today the "open any landscape" offer sets its picture with setImageRes(), returns early from onCancelled unless isActive is true, and in onHidden flags the feature as seen through GeneralOptions.setWasOpenAnyLandscapeSeen(true). The newer dialogs built on NewFeatureDialog, such as RadarOfferController and NewLandscapeItem, now assign imageRes directly and check active. So this controller has to move to those property names, or it will no longer match the base class API. I'll do the same with GeneralOptions.wasOpenAnyLandscapeSeen. I am assuming it is now a var; I still need to check that in the options code.

The behaviour should not change. The cancel guard still calls finish() only while active, so a second cancel does nothing. The seen flag and the "open_any_landscape_offered" analytics event are still set only when isRecentlyShown() is true. I'm leaving onDismiss alone. A test should check that cancelling twice finishes once, and that hiding without a recent showing leaves wasOpenAnyLandscapeSeen unset.